The settings screen setup and a few related classes produce compiler warnings: a spinner adapter that is built but never used, an unused local, a redundant `!!` and unnecessary casts. Clear these warnings without changing how settings, live wallpaper changes or the personal video list behave.

In setUpRootView I build `options` from the `TimeChangePeriod` titles. I then create `timeChangeAdapter`, an ArrayAdapter with item_simple_spinner and an item_dropdown_single_choice dropdown resource, but as far as I can tell nothing in the function attaches it to a spinner or reads it again. It is dead allocation that the compiler flags. I still need to confirm that no later line in the function refers to it. I also need to check whether `options` is still read after the adapter goes. If it isn't, it becomes the next unused value and should probably go too, rather than being kept for show.

The same cleanup covers the other files. `isOn` in SettingChangeWallpaperService is never read. The `!!` after the null check on `wallpaperManager` in SettingsVM does nothing, and the casts of `frgLiveMyPersonal.vm` to LiveMyPersonalVM are unnecessary wherever `vm` is already typed that way, which I should confirm. I am deleting the unused adapter rather than wiring it to a spinner, because adding one would change behaviour. A check should confirm that the project builds without these warnings, that swChangeLive still restores its saved state, and that the time-change period selection works as before.